When a voucher grid holds the full nine images, for example a refused voucher reopened with nine images, deleting one leaves no add cell, so the user cannot pick a replacement. Picking images until the grid is full also still shows an add cell. The add cell should appear exactly when fewer than nine images are present.

The grid is backed by `imagePaths`, where the string "1" stands for the add cell. The delete click handler only removes the path and calls `notifyDataSetChanged`. If the list held nine real paths and no "1", it is left with eight images and no way to add another. The picker callback has the opposite problem. For each picked item it drops a trailing "1", appends the path and then always appends "1" again, so reaching nine images still leaves a tenth, add, cell.

I fix both places and leave the layout alone. After a delete, I append "1" if the list no longer contains it, which also puts it last. In the picker loop, I re-add it only while `imagePaths.size()` is below 9. The test should load a refused voucher with nine URLs and assert nine cells. It should then click the delete button on the first cell, assert the count stays at nine, and check that the cell bound at position 8 is the add cell, with its delete view `GONE`.